The music picker misbehaves in several ways. Tapping a track, or going back while already at the artist list, leaves an empty list. When the library cursor reloads, for example after returning to the screen, old artists can stay mixed in with the new data, and the browse level can stay on albums or tracks while the list shows artists, so the next tap breaks. The loader is also tied to the hosting activity, not this screen. The picker should always show a correct, non-empty list that matches its browse level after any tap, back step or reload.

Right now the fragment starts its cursor loader through getActivity().getSupportLoaderManager(), both when the permission is already held and in onPermissionGranted. That ties the loader to the activity's lifecycle. When the fragment is recreated or re-added, the activity-level loader survives and hands back its data again. populateList then calls buildLibrary on top of whatever library.artists already holds. It rebuilds items from the artists but leaves browseLevel at whatever level it had before. So stale artists can remain, and the level can say ALBUM or TRACKS while the list holds artists. The next tap then takes the wrong branch or looks up a key that does not exist.

The empty-list bugs come from where items.clear() sits. In onItemClick it runs before the instanceof/browseLevel checks, so any tap that matches neither branch wipes the list and adds nothing back. Tapping a track at the TRACKS level probably does exactly that. The back-step method has the same flaw. It clears items and then, at the ARTIST level, just returns super.isTransparentToolbar(), so the artist list is emptied and never refilled.

My fix keeps to the current structure. I switch both initLoader calls to the fragment's own getLoaderManager(), so the loader follows this fragment. In populateList I clear library.artists before building and reset browseLevel to ARTIST alongside the fresh artist list, so the state always matches what is shown. I move items.clear() into each branch that actually refills the list. I could rebuild items from scratch on every tap instead, but moving the clear is smaller and leaves the refill code as it is. The redundant albums.size() calls stay, since they are harmless. selectedArtist and selectedAlbum are not reset on reload, but they are overwritten before they are read again.

Tests should check several things. Tapping a track at TRACKS level leaves the track list intact. Going back at ARTIST level keeps the artists. A second delivery of the cursor gives exactly the artists in that cursor, with no duplicates or leftovers, and the browse level at ARTIST. Drilling down after a reload still works. The restartLoader paths, and anything else that relies on the activity-level loader, probably still need a look.